The Robolectric test helper that drives the app like a user can only click a view on an activity by its id. The new tests for history, favourites and the result actions need to tap what a user actually sees, often by its label: a menu entry in a popup, a button in a dialog, an item in a drawer that is sliding open, or a row in a list. Those live in other windows or have no useful id. The helper should be able to find visible text or a content description in whichever window shows it and tap it as a finger would.

Today the helper's `click(Activity, int)` finds a view by id on one activity, calls `performClick`, and idles the main looper. That covers buttons on the main screen. It does not reach popup menus, dialogs or drawers, which sit in their own windows. It also does not help when the target is a `TextView` inside a row whose parent, not the text itself, handles the click. The records tests want to say "tap Delete" or "tap this history entry" and mean it the way a user does.

I'll add `tap(String)`. It waits using the existing `waitFor` until some window shows the text, then taps it. To see every window I'll read `WindowManagerGlobal.getInstance().getWindowViews()` and search from the last window back, so the topmost window wins. That matters when a dialog covers a screen that shows the same word. A search only counts views whose visibility is `VISIBLE`. It matches either a `TextView`'s text or any view's content description, which covers icon buttons. There is a catch with drawers. They slide open by animating during draw, and Robolectric never draws a frame, so a drawer item might never become reachable. Inside the wait I'll draw each window with a non-zero width and height onto a throwaway bitmap canvas. That pushes those animations forward. I'll make `shows` package-visible too, because the records test uses it to pick a `RecyclerView` row by its text.

For `tap(View)` I'll climb from the matched view toward the root. I stop at the first clickable ancestor, or at a view whose parent is an `AdapterView`. If the view I stop at is clickable I call `performClick`. Otherwise it is an `AdapterView` row: I look up its position and call `performItemClick` with the row's id, because rows of a `ListView`-style list (a popup menu's, say) are usually not clickable themselves. If the climb runs out of `View` parents, I throw an `AssertionError`, so a test fails loudly instead of silently tapping nothing. After the tap I idle the main looper, as `click` already does.

Two other things need to change with this. The app probably has a double-tap guard in `GenieUtils` keyed on elapsed real time, and Robolectric's clock restarts with each test, so a stale `mLastClickElapsedRealTime` could swallow taps. `Device` should reset it to 0 and also turn on `TransFragment`'s auto-translation switch. The tests should show that taps land in popups and dialogs above the activity, in drawer items, and in list rows, and that a missing text fails through the wait instead of hanging.